The account-security test for job 36 covers changing the bound phone, binding an e-mail, and the Alipay authorisation failing when unpaid. It never checks the WeChat binding entry. Tapping it on a device without WeChat installed should bind nothing: the label stays "去绑定" and the user's wx flag stays false. That path needs coverage.

Today accountSecurityBindsPhoneAndEmail opens the account screen from settings. It clicks the Alipay bind, waits for the "支付宝授权失败" toast, checks that user "1" still has aliPay false, and checks that the e-mail row still reads "去绑定". After that it moves on to rebinding the phone through BindPhoneActivity. The to_bind_weixin row is never touched, so a regression that marks WeChat as bound without a real authorisation would go unnoticed.

I'll add a click on to_bind_weixin right after the Alipay checks and before the phone flow, so the later steps run against the same state. After AppTestSupport.settle(), the test should assert that the row still reads "去绑定" and that user("1").get("wx") is false. The test environment probably has no WeChat app installed, so I won't assume a specific toast text. I'll assert only the visible label and the stored flag. I'll also update the Javadoc so it says that WeChat (no app) and Alipay (unpaid) bind nothing.